The recently-watched records screen no longer builds against the reworked shared list base class and the player, date-formatting and record helpers it relies on. Those shared pieces changed their signatures, so this screen's overrides and calls no longer line up. It needs to be brought in line with the current APIs, as the other list screens are being. Nothing the user sees should change: the empty message, swipe-to-delete, the watch-time and progress line, and opening a local file, an episode or a URL from a record should all behave as before.

Right now this activity is written against an older shape of BaseListActivity. It builds its record list as a MutableList<Any?>. It overrides searchData with mutable, nullable-element lists and supplies the empty message through a getEmptyText() function. The swipe menu is wired on binding.recyclerView and built with getActivity(), and the deleted row is looked up through getDisplayedItems(). The view holder implements bind3. Timestamps are formatted with DateFormats.getDateFormat() and getDefaultZone(). Clicks call PlayerActivity.playLocalFile, playEpisode and playVideoUrl, and they read data.mediaEpisode and data.videoUrlInfo as properties.

The base class and its helpers have moved on. Judging by the sibling YoutubeVideoActivity, items and the empty text are now Kotlin properties and searchData takes and returns a read-only List<Any>. The list view in the binding is rvList, and the holder's hook is bind. DateFormats exposes dateFormat and defaultZone as properties. PlayerActivity names its entry points playLocalVideo and playUrlVideo. RecentlyWatchRecord now reaches the episode and URL info through getMediaEpisode() and getVideoUrlInfo(), probably because they are computed from the stored typeInfo JSON and not stored fields. Every old reference here is therefore a compile error.

I'll conform directly to the new members rather than add compatibility shims to the base class. Shims would keep two spellings alive, and the Youtube screen is already being moved the same way. Dropping the nullable element type is fine because the list is filled only from RecentlyWatchStore.getRecentRecords(). That still deserves a check that it yields non-null records. Turning the empty text into a property override with a getter keeps the same constant string. searchData still returns its input unchanged, so search stays a no-op, only now typed as List<Any>.

The subtle part is the swipe delete. The menu position refers to the displayed list, which may be filtered, so the lookup has to go through displayedItems and not items. The existing comment says exactly that and should stay true. Deletion still only touches the store, and the row disappears via the EventRecentlyWatchRecordDeleted handler. In the local-file branch, a null input stream still counts as zero bytes and falls through to the unreadable message. Type 1 records with no parsable episode, and URL records with no info, still do nothing on click because of the ?.let guards. Long press still returns true.

Other things also need a look. The same base-class move affects every BaseListActivity subclass, so any other screen still using setItems, getEmptyText, bind3 or binding.listView/recyclerView will need the same treatment. I should also confirm that the argument order of DateFormats.formatUtcTime is unchanged, so the watch-time text plus the three trailing spaces and the "观看至" progress span render the same. Likewise, playLocalVideo should take the same VideoLocalFileInfo, and playUrlVideo the same VideoUrlInfo, as the old calls.

For tests, first the screen must compile and list records loaded off the main thread. With no records, it should show "您还没有观看记录". Swiping and deleting while a search filter is active should remove the record at the displayed position, not the one at the same index in the full list. Clicking a type 0 record with an existing file should open the local player with any found subtitle. A type 1 record should open the episode at its stored position, and any other type should open its URL. The formatted watch time should match what was shown before.